The home screen lacks several everyday browser controls. A window's tile can't be closed or moved to another room. There is no one-tap way to open a private window. Rooms can't be renamed and no new room can be added. When the active room changes, the room pager doesn't follow it. The page has no menu for "Find in page", "Reload from origin", or switching between "Reader" and "Original". Submitting an address marks the page as loading before any load has started. People should be able to manage windows, rooms and pages from home without leaving it.

Today the room pager in HomeScreen reads the active room's index once, as the pager's starting page. Each page shows the room name as plain text above a two-column LazyVerticalGrid, and every window in it goes through HomeRoomGridItemContent. The address bar is a full-width OutlinedTextField with reload, stop and clear actions and nothing else. Its submit lambda clears the edited flag, calls startNavigation() and then onSubmit(), so the loading state is set by the submit and not by the page. HomeWindowTile shows only a title and a preview or site icon. HomeTabStrip offers a new window in the current mode and the menu, with no direct way into private browsing.

I start with the tile. It becomes a Row: the title is weighted, then a move button that opens a DropdownMenu of the other rooms, then a close button. The close button calls home.closeWindow and then controller.sync() so the session set matches the state. The move button appears only for non-private windows, and only when at least one room other than window.roomId exists. Private windows don't belong to a room grid, and an empty menu would be useless. The tab strip gets a second add-style button that always opens START with private set to true, drawn with the glasses drawable and an unspecified tint.

For rooms, I keep one nullable `naming` state holding a HomeRoom. That lets one text field serve both rename and add. If the room's id is already in home.rooms, saving renames it; otherwise a fresh HomeRoom(name = "") means add. Names are cut to 60 characters. The add button appears only while there are fewer than 5 rooms; I want to confirm that limit matches what HomeState enforces. The pager also needs a LaunchedEffect keyed on the active index, so that moving or adding a room later scrolls the pager there.

The grid changes shape. Windows are split by RoomWindowLayout into fixed tiles, an optional add tile, and overflow items. Only the overflow goes through HomeRoomGridItemContent. I hoist the LazyGridState so that a snapshotFlow of first index, offset and scroll-in-progress can announce the grid's resting position for accessibility, on the current page only. The last announced position lives in a Ref so it survives recomposition without triggering it. The per-page test tags for rename and add go through currentPageTag. Neighbouring pages are composed too, and duplicate tags would make tests ambiguous.

In the address bar, the text field shares a Row with an overflow menu, shown when `menu` is true. The menu offers find, reload from origin, and either Original (on internal pages) or Reader. I drop startNavigation() from submit because a blocked or rewritten submit would otherwise leave a spinner with nothing loading. The page's own load start should set that state. The find bar keys its result on the session, so switching windows resets the count. A disposable tied to the session clears highlights when the bar goes away. This depends on the controller exposing findVisible and closeFind. Separately, AppIcon now takes the activity from its caller, and restoreStartupUnlock goes away; I still need to check that nothing calls it.

Tests should pin down several things. The page menu opens find, and typing into find_query runs the session's finder with that string, with find_count showing the finder's current/total. Closing a tile removes it. Moving a window lands it in the chosen room. Rename and add respect the 5-room cap. The private-window button opens a private START window. Submitting an address no longer shows loading before the page reports a load.